GalveNorBottomSheet never has its vennConfig, addToBasketViewUtil and router fields filled in before onCreate. Using the sheet can therefore fail when those uninitialized fields are read. It should receive these dependencies from the application's components, the way the other bottom sheets do, so it opens reliably.

GalveNorBottomSheet extends BottomSheetFragment and uses vennConfig, addToBasketViewUtil and router. Nothing in the class assigns them, so unless something elsewhere already does, the first read fails. The base class offers an inject() hook that onAttach runs before onCreate, and the sibling sheets (BasketSheetFragment, ModularProductFragment, FilterFragment, BlogListFragment) are getting the same override. I'll follow that pattern so every fragment pulls its dependencies the same way. I'm not adding a separate injection mechanism.

In inject() I cast generatedComponent() to ApplicationComponentImpl. vennConfig comes from appComponent.vennConfigProvider. AddToBasketViewUtil is built from viewModelComponent.navigatorProvider, cast to BasketViewService. router comes from viewModelComponent.getRouter(). If the component is not an ApplicationComponentImpl, or the navigator is not a BasketViewService, the casts will throw, so it's worth checking that the wiring guarantees both. A test should attach the sheet and assert all three fields are set before onCreate runs.